The SMS history screen pages through sent messages, 10 rows at a time. Once it reaches the end and shows "No more data found", the list can get stuck. Clearing a search so the full list comes back, or leaving the screen and coming back, should start again at the first page, with the first message on top and paging working normally. The same applies after the activity is paused and resumed mid-list. No stale page should pile extra rows onto the fresh list. Today this can break, so history past the first pages can't be reached again.

The existing test only covers the first trip through the paged history. It waits for 10 rows, scrolls to 20, then scrolls again until the "No more data found" toast appears. After that the fragment probably keeps its end-of-data state and its page counter. A reset of the list, whether from clearing the search or from coming back to the screen, then either asks for the wrong page or asks for nothing at all. There is a second risk. A reply that arrives after the user has left could land in a view that is gone, or append to a list that has just been rebuilt.

I want every restart of the list to clear the page position and the "no more data" state together. Both should reset when the query goes back to empty and when the view is recreated. I don't want a loose "has more" flag that only flips on success. A late reply also has to be dropped if the view it belongs to has gone away. Otherwise it could add rows twice or crash.

The test needs renaming to cover the full cycle, and the expected first message is worth pulling into a constant. A pause and resume in the middle makes sure lifecycle changes don't double-load or lose the page. Typing "ab" and then clearing the search must bring back exactly 10 rows with that first message at the top, and scrolling must reach 20 again. Clicking a row and backing out before the reply, using the shared backBeforeReply helper, checks the return trip: a fresh view shows page one and pages to 20. After a short idle it must still hold 20 rows, so no late page can sneak in.